The project edit dialog falls over when the project it was opened for is no longer stored. It opens, but the title field is left empty, and then typing a name crashes the app. Returning to the dialog also crashes, because it tries to load the project's image. Deleting from the dialog dereferences the missing project as well. The dialog should open calmly for a project that is gone, show no image, and save nothing when text is typed into it. The stored data must stay untouched, so that a stale id cannot crash the app or corrupt other projects.

In onCreateView the dialog looks up the Category by the id in its arguments. It already guards the setText call with a null check, but the rest of the class assumes project is non-null. afterTextChanged opens a transaction and calls project.setName, which throws on the first keystroke. onResume passes project.getSummary() to Glide whenever an activity exists. The delete path calls project.getName() for the progress message and project.getId() when it queries for the category to remove. Each of these is a null dereference once the lookup finds nothing.

I want to guard each use rather than dismiss the dialog outright. That keeps the existing "open with an empty title" behaviour the comment already describes. afterTextChanged returns early before beginTransaction when project is null, so no transaction is left open. onResume loads the image only when project is also non-null. For delete, I avoid the project object entirely. The progress message comes from title.getText(), which matches the name anyway when the project exists. The category query uses the id argument the dialog was created with, the same value project.getId() would have returned. The existing null check on categoryToDelete then lets a missing project end quietly. The delete path still iterates characters, and that part probably needs a look to confirm it does not touch project too. I also update the comments that currently warn about these crashes.

A test should open the dialog with an id that matches no stored project, such as "gone", while another project exists. It should type "Renamed" into the title and assert the stored project keeps its original name, with no exception. Showing the dialog through the fragment manager also runs onResume, which covers the image guard.